Three small robustness problems in this file need fixing. When the parent gives an exact width narrower than the content already measured, the computed leftover width for the text goes negative. When the check animation is reversed partway through, cancelling the running animation snaps the checkbox to the old target and fires the old completion callback, so the check visibly jumps and callers see a finish that never happened. Probing a remote URL's content type also leaves the HTTP connection open. Each of these should behave cleanly: widths never negative, reversals smooth, and connections released.

In onMeasure, when the width mode is EXACTLY, the space left for the text is MeasureSpec.getSize(widthMeasureSpec) minus totalWidth. If the other parts are wider than the exact size, that is negative, and a negative width passed on to text measurement is probably meaningless or harmful. Clamping with coerceAtLeast(0) is enough. The UNSPECIFIED branch, which uses a fixed 1000px, stays as it is.

animateCheck cancels the previous animator before it builds a new one from checkProgress. The existing comment states the trap: ValueAnimator fires onAnimationEnd after cancel. So the old listener calls applyProgress with its own target and runs its callback. That moves checkProgress to the old end value before the new animation reads it, so the reversal starts from a jump. I could capture checkProgress before calling cancel. That would still leave the stale callback firing, which tells callers a completion happened that did not. A better fix is to have each listener remember whether onAnimationCancel ran and skip the work in onAnimationEnd when it did. Then progress stays where the update listener last left it, and only a natural finish snaps to the target and invokes the callback. The comment needs rewording to match. A test should start a check animation, reverse it midway, and assert two things: the first callback never runs, and the new animation starts from the intermediate progress.

For the mime type fallback, openConnection is called and contentType is read, and the connection is never released. Wrapping the read in try/finally and calling disconnect when the connection is an HttpURLConnection frees it. The cast is safe-cast because other URL schemes yield other connection types. This needs the HttpURLConnection import. The runCatching around it still defaults to false on failure. This code probably runs off the main thread already, which I should confirm.